FilterLambda in app.bridge.ui still types its two button-state parameters as the bidding class BidCall. The sibling UI lambdas (SortLambda, DialogSectionLambda, ScreenLayoutLambda, SliderLambda) are moving to a shared button-state type in the common package. This lambda should follow, so that the UI layer no longer depends on bidding types for button state, and so that it keeps compiling when its callers pass the shared type.

FilterLambda imports app.bridge.bidding.BidCall and uses it in two places. It types the fields $lastTouchedIndex and $showHelp as BidCall, and the constructor takes showHelp and lastTouchedIndex as BidCall. The Javadoc also says the parameter list has "two BidCalls". The other lambdas in this package are switching from BidCall or BidChoice to common.ButtonState. Once composeButtonBar and the other callers hand over ButtonState values, this class has to accept them. So I replace the import with common.ButtonState, retype both fields and both constructor parameters, and update the Javadoc count to "two ButtonStates". I considered keeping BidCall and converting at the call site, but that keeps the UI tied to the bidding package and breaks the consistency with the sibling lambdas.

The main risk is the one the Javadoc warns about. The constructor has several parameters of the same type, so a swapped argument still compiles. I keep the argument order and every other parameter type exactly as they are, and I only change the two type names. The field names stay the same, even though they don't match what the fields hold. The callers that build FilterLambda probably need the same type change, and I still have to check them. A useful test constructs FilterLambda with two distinct ButtonState values and asserts that showHelp lands in $showHelp and lastTouchedIndex lands in $lastTouchedIndex, so an accidental swap would be caught.